LaunchApp waits for the splash screen to start the next activity with a loop that has no limit. If SplashScreen never starts one, the run hangs forever instead of ending. SplashScreenTest already has a bounded version of the same wait. The wait should be bounded everywhere and written once.

SplashScreen starts the next activity from its own thread, so both callers poll `shadowOf(activity).getNextStartedActivity()` every 100 ms. LaunchApp uses a `while (next == null)` loop with no upper bound. SplashScreenTest caps the loop at 100 iterations, which is roughly 10 seconds. The two copies have drifted apart, and the unbounded one can block the run indefinitely if the splash screen misbehaves. I'm moving the bounded loop into TestSupport as `awaitStartedActivity(Activity)`, next to `resolve`, and having both callers use it. It keeps the same 100 ms sleep and 100-iteration cap, and it returns null on timeout instead of throwing.

The null return has different effects in each caller. SplashScreenTest passes the result to `TestSupport.resolve(next)`, which would probably dereference the null intent. So a timeout there should fail rather than hang, which is acceptable. LaunchApp passes the result straight into `start(...)`, and how that handles null still needs a look. Both callers can drop the `shadowOf` import, and TestSupport now needs it along with `Activity`. The existing SplashScreenTest already exercises the helper. It checks that MainActivity resolves and that the splash is finishing.